The rental flat offer model has fallen out of step with the shared offer base class and with the other offer models. It still passes base-class arguments and overrides members in a shape the base no longer has. It also still takes the old flat offer data type that the sibling classes have dropped. The goal is for rental flats to build and behave like the sell flat, new-building and house offers, so every offer kind feeds the list the same base fields.

Today `UiRentFlatOffer` takes a `FlatOfferUiData` and passes the base class an older argument set: title, price, additionalInfo, addressTitle, location, images, objectId, subways, showcaseOfferDetails, a hard-coded `isPromotional = false`, adDetails and `isActive`. It overrides `vas` as a constructor property and `isFavorite` as a property getter. The sell flat, new-building flat, rent house and sell house offers now all pass one named set to `UiOffer`: id, description, photos, agent, priceHistory, seller, flags, totalArea, hasVideo, rooms, vas, isFavorite, category and promoted. `UiRentHouseOffer` now overrides `isFavorite()` and `getVas()` as functions. So this class is the one left on the old contract.

I'll switch the parameter type to `UiFlatOfferData`. I'll pass the base the same named arguments the sibling flat classes use, taking `totalArea` from `flatOffer.flat.totalArea`, `isFavorite` from `canAddToFavorites` and `promoted` from `onlineView`. `vas` becomes private and is exposed through `getVas()`, and `isFavorite` becomes a function override, as in the house offer. Named arguments are better than the positional call the sell flat class used, because the order no longer carries meaning. Some pairings, such as `hasVideo` from `isInCenter` and `rooms` from `distanceToCenterInMeters`, have unclear names. I'll keep them identical to the siblings and flag them for a separate look.

`flat` and `infrastructure` still delegate to `flatOffer`, so I expect no change there. The seven-field equals/hashCode must still agree with each other. Callers that read `vas` or `isFavorite` as properties probably need updating. Tests should check that `getVas()` returns the constructor value, that `isFavorite()` follows `canAddToFavorites`, and that equal instances still hash alike.